The history adapter is hard to read in two places. A redundant cast sits on the findViewById call for the ad layout. The cap on ads in the list is stored in a variable with an opaque name, maxMatPosCnt, so the intent is unclear. This is part of a wider cleanup of the same kind across the ad-related screens. Readers should be able to understand the ad-insertion logic at a glance, and behaviour must not change.

In AdViewItemHolder, the result of itemView.findViewById(R.id.adLayout) is cast to LinearLayout by hand. The generic findViewById infers the type from the field, so the cast is noise, and layoutAdView right next to it is already assigned without one. Further down, the insertion loop places a placeholder Scanned wherever index % adsPosIncrement == 0, as long as historyList.size() > index and adInsertedCounter is still under the cap. That cap is named maxMatPosCnt, which does not say what it limits. The comment above it already says "at most 2 in total", so maxAdCount matches both the comment and the counter it is compared against.

I am only renaming and dropping the cast. The value 2, the increment of 3, the switch to spacing every 8 rows for lists longer than 29 items, and the size > index guard all stay exactly as they are. Anything that references the old name must be updated too. The reference in the if condition is the one I need to catch. A test would pin down ad placement: lists of 3 items get no ad, 4 items get one, and longer lists never get more than two.